The driving-diagnosis handlers turn SDK result codes into DrivingDiagnosisStatus in different ways: some call fromValue, one calls fromCode. They also save diagnosis stamps through a free helper that takes a Context. The home fragment reads a generic dialogStatus from the view model where it means the weekly dialog state. Every handler should use one status lookup and one way of saving, and the weekly dialog state should read clearly, so the handlers cannot drift apart.

Right now DiagnosisResultHandler and DrivingStatusResumeHandler map their Int with DrivingDiagnosisStatus.fromValue, while DrivingDiagnosisHandler uses fromCode. Two lookups on the same enum may disagree for unknown codes. DrivingDiagnosisHandler's comment depends on unknown codes falling through to "done", so I want all three on the same lookup. I'm moving them to the single finder rather than picking one of the old names. I still need to check that it handles an unmatched code the way each `when` expects. Saving the stamp becomes a call on the Context itself, inside the existing `fragment.context?.let`. A detached fragment still skips the save, and the "MM:dd HH:mm:ss" stamp with "START" or "RESUME" stays as it is.

The disclaimer mapping switches to viewModel.weeklyDialogStatus. That `when` has no else, so the property's type probably must still be HomeWeeklyDialogStatus, or the build breaks. Any other callers of fromValue, fromCode, the old save helper or dialogStatus probably need the same update. Tests should fix the result for RET_OK, the other codes and an unknown code in each handler, and check that a save happens only when the context exists.